The self-support technician screen's presenter can load the bond order and bond balance, but there is no way to fetch a technician's personal withdrawal information, which the screen needs to show before a technician can withdraw. That information comes from the merchant rebate endpoint. Separately, this presenter's network callbacks still use unclear request and response type names that no longer match the rest of the code base, which now uses the standard OkHttp types. The presenter should fetch withdrawal info and build cleanly against the shared HTTP callback types.

Right now the presenter has two loaders, one for the bond order and one for the bond balance. Each builds an empty parameter map and an anonymous SpotsCallBack. onFailure hides the loading view. onNetworkError calls super and then hides it. onSuccess returns on a null result and passes the bean to the view when getCode() is 0. The Response and Request parameters in these overrides use the types h.b0 and h.z, whose meaning is unclear. Other presenters and activities are moving their overrides to okhttp3.Response and okhttp3.Request, and SpotsCallBack probably follows, so these overrides have to move too or they will stop overriding anything.

The type switch is mechanical. I replace the two imports with okhttp3.Request and okhttp3.Response and retype onFailure, onNetworkError and onSuccess in both callbacks. The bodies stay as they are, including the call to super.onNetworkError.

For withdrawal info, I add a public method that posts an empty HashMap to the merchants mer_rebate path through OkHttpHelper. I could copy the anonymous SpotsCallBack pattern used twice above, but I use a named WithdrawalInfoCallback and give it the presenter through a field. That keeps the response handling in one reusable place instead of a third near-copy. Whether that class exists yet, and whether it hides the loading view on failure and network error and checks for a null body and code 0 like its siblings, still needs a look. If it does not, I write it to match, because a stuck loading indicator is the likeliest regression. The view contract probably also needs a method to receive the withdrawal data, and the screen has to call the new loader.

A test should check that the new method posts to the mer_rebate path with empty params and that the callback's presenter reference is this presenter. It should also check that a failure or network error calls hideLoading on the view. For the existing loaders, it should check that a code-0 result still reaches showBondOrder or showBondBalance, and that a null result reaches neither.